Across this class of global routines, and in the login, document-list and message-box windows, string and number expressions are wrapped in explicit upcasts to the base object type just to call opPlus or opMult. For example, the "Motorista ..." toasts, the GPS status messages, the server address built from host and port, and the web-service request URLs. These casts add noise and parentheses, make long one-line expressions hard to read and review, and hide the actual concatenation. Remove the redundant casts while keeping every message, URL and connection value exactly as it is built today.

Today the routines build text by wrapping the first operand in a cast to WDObjet and then chaining opPlus. One case is ((WDObjet)new WDChaineU("Motorista ")).opPlus(motid).opPlus(" não existe mais na central"). The server property gets the same treatment, with the decrypted configserv_ext value cast before ":5534" is appended. The trimmed servidor value is cast before ":" and the trimmed porta are appended. In the web-service routines the URL is built as "http://" plus vWD_gsURL plus a path and a chaineConstruit query string. There the cast appears twice, nested, with extra parentheses around each level. That makes the URL lines the hardest to read in the file.

The cast adds nothing as far as I can tell. WDChaineU is probably a WDObjet subclass that inherits opPlus, and WDAPICrypt.decrypte and WDAPIChaine.sansEspace probably already return a WDObjet-typed value. So the method call resolves to the same opPlus either way. An upcast in Java does not change which override runs at runtime, because dispatch goes by the object's real class. Dropping it therefore cannot change the produced string, provided the static type still exposes the same opPlus overloads. That is the one thing I need to confirm. If a subclass declares a more specific opPlus overload, removing the cast could make overload resolution pick it instead. I still need to check WDChaineU and the return types of decrypte and sansEspace for such overloads before I trust that the behaviour is unchanged. The same check applies to WDReel and WDEntier4 in the sibling windows, where the cast precedes opMult.

I could introduce a small helper that concatenates a list of parts, or build the URLs with a single chaineConstruit template. Either would change more than the readability problem calls for, and each would touch the exact composition of the URLs and connection strings. Removing the casts keeps each expression in the same order with the same operands. The only difference is the parentheses, so it is easy to review side by side.

The order of operations needs care. Each cast currently wraps only the first operand or, for the outer URL cast, the first concatenation, for example (cast(new WDChaineU("http://"))).opPlus(vWD_gsURL). Once it is removed, new WDChaineU("http://").opPlus(...) still binds the method to the freshly constructed object, because member access applies to the constructed instance. The chain stays left-to-right, and in the URL cases the pCaminho_gp path and the banco/servidor query still follow the base. The "&param=" increment on PROP_URL behaves the same. In the message box, texteLargeur(...).opPlus(new WDEntier4(10).opMult(vLWD_nCoefficient)) keeps the multiplication inside the argument. So the width is still the text width plus ten times the coefficient.

The same pattern appears in the login window's toasts and dialog and in its call to fWD_rOTINA_CONECTA_WS with "/motorista/". It also appears in the tooltip name and the bottom-edge Y computation of the document window, in its "Documento ... não existe." dialog, and in the message box width calculations. I want those cleaned in the same pass so the code base is consistent. Elsewhere in this class, properties such as PROP_BASEDEDONNEES already take the decrypt result with no cast, which suggests the cast was never needed.

For verification, compiling is the main gate. An unwanted overload pick or a missing method would most likely surface as a compile error or a changed type. Beyond that, a test should pin down the exact strings. The server property should be the decrypted host followed by ":5534", or host:port with spaces removed. The request URL should be "http://" plus the URL, the path and "?banco=…&servidor=…", with "&param=…" appended only when parameters are non-empty. The driver toast texts should stay the same, and the message-box width should still be text width plus 10 times the coefficient.